In the blacklist screen, the method that fetches the blacklisted users is named as if it looks up a layout view, which misleads anyone reading or maintaining the refresh, load-more, retry and removal flows. It should be renamed to say that it loads the blacklist, with behaviour left exactly as it is.

In `BlackListActivity` the private method `findContentLayout()` carries the Javadoc "获取黑名单列表" (get the blacklist). It shows a progress dialog when `page == 1` and then requests the list. It is called from several places: the refresh listener's `onRefresh` (after resetting `page` to 1), `onLoadMore`, the end of the initial setup after the item click listener is registered, the removal path when the adapter's data becomes empty (again resetting `page`), and `retry()`. The name suggests a view lookup, not a network load, so it misdirects readers. I'm renaming it to `loadBlackList()` so it matches the comment and what the method does.

Since the method is private, only call sites inside this class need updating, and I'll change each one along with the declaration. I'm not touching the `page` handling or the method body, so paging, the progress dialog and retry behaviour stay the same. No new test is needed. I'll confirm that the project compiles and that pull-to-refresh, load-more, and emptying the list by removal still reload as before.